Some casts in MidiUtil do nothing. They are in the tempo conversion, the big-endian byte parsing and the variable-length encoding loop, and they clutter the arithmetic and trip lint warnings. The methods should read cleanly while giving exactly the same results.

There are three casts with no effect. In mpqnToBpm the divisor is cast to float, but the float literal already makes the division a float division. In the byte parsing loop, buff[i] & 0xFF already has type int, because the byte is promoted before the mask, so the int cast adds nothing. In the encoding loop, val is cast to int before the right shift. Going by the assignment back into val, which compiles without a cast, val is probably already an int. I want to confirm its declaration, because if it were a long, dropping the cast would change the shift from arithmetic on 32 bits to one on 64 bits.

I keep the plain arithmetic shift rather than switching to an unsigned shift or reworking the loops. The goal is to leave behaviour untouched. Nothing outside this file needs to change. A test should pin down that mpqnToBpm(500000) still returns 120.0. It should also check that parsing bytes with the high bit set, such as 0xFF, gives the unsigned value. Finally, it should check that encoding values which fill more than one byte round-trips as before.